The User class has several overlapping ways to ask "is someone signed in?" (isAnonymous, isLoggedIn) and to trigger a state refresh (refresh, refreshOnResume, fetchState). Callers mix them, which makes login checks and refresh behaviour inconsistent across the app. The main screen, and every other caller, should use one consistent set of User calls.

Right now the main activity's setup calls fetchState((FlapCallback) null), with a comment saying the null callback means the result isn't awaited. It gates the contributor education on !currentUser.isAnonymous() plus phone and not-yet-seen checks. Its onResume calls user.refresh() before streaming user.sections. I'm moving these calls onto the User API that the other callers are switching to. For the two refresh paths that is addListener(null), as in FlipboardManager's resume path and the section fragment. For the login check it is hasUserId().

One thing I'm relying on needs a look in User. addListener(null) must tolerate a null listener without storing it or throwing, and it should probably still start the user-state fetch that refresh and fetchState triggered. Otherwise onResume would silently stop refreshing. hasUserId() must be the exact negation of isAnonymous(), including for the "0" anonymous user that FlipboardManager creates, so anonymous users still never see the education. A test should pin three things: an anonymous user gets no contributor education, a signed-in phone user who hasn't seen it does, and resuming the activity still causes a state fetch.